On the outside-service screen, picking a service type in the horizontal list does not stick. When the list redraws, for example after scrolling or any rebind, the page snaps back to the first item's web page and service code, undoing the user's choice. The gray highlight also lands on the wrong cell, sometimes on several at once, and tapping an item can highlight a different one or crash. The list should keep one clearly highlighted selection that stays with the chosen item, with the first item preselected only when the list is first filled or refreshed.

Right now `ServiceTypeAdapter.onBindViewHolder` does two things on every bind that belong only to the first load. It points `webView` at `itemList.get(0)`'s `getHtmlUrl()`, or clears and hides it, and it overwrites `subItemCode` with item 0's code. Any rebind therefore throws away whatever the user tapped. The highlight is also flawed. Position 0 is painted `background_gray`, but the bind never paints a cell white. A recycled holder that once showed position 0 keeps the gray when it shows another item. On top of that, `viewHolders.add(holder)` runs on every bind, so the list fills with duplicates. The click handler then calls `viewHolders.get(position)`, which indexes by bind order rather than adapter position. That can gray the wrong row, or go out of bounds once recycling starts.

My fix is to give the adapter its own `selectedPosition`, starting at -1. The first bind that sees -1 sets it to 0 and does the item-0 work exactly once: loading the web page and setting `subItemCode`. Every bind then paints the cell from that single value, gray if `position == selectedPosition` and white otherwise. Because every bind sets the color explicitly, recycled holders can't leak stale gray. On click I keep the existing loop that whitens every tracked holder. Then I record `selectedPosition = position` and gray the clicked `holder` directly, with no lookup into `viewHolders` by index. I keep `viewHolders` only for that whitening loop, and I guard the add with `contains` so each holder is stored once. I could drop the list and call `notifyDataSetChanged` on click instead. But that would rebind everything on each tap, and the loop plus explicit bind coloring already keeps the visible cells right.

When new data arrives, the handler that refills `itemList` has to reset `adapter.selectedPosition` to -1 before `notifyDataSetChanged`. That way the next bind treats item 0 as the fresh default and reloads its page, just as the old code did on the first fill. I also need to check that `holder` can be referenced inside the anonymous click listener under the project's Java level, since `position` is already captured there. If the list comes back empty, nothing binds, so the `itemList.get(0)` access stays safe.

A test should cover these cases:
- Tapping a non-first item loads its page and code, and rebinding by scrolling or by `notifyDataSetChanged` without new data leaves the page, `subItemCode` and the gray highlight on that item.
- Exactly one visible cell is gray after scrolling recycles holders.
- A data refresh moves the selection and the page back to the first item.